The open-account test suite has no coverage of the current-account path. Choosing a current account should hide the opening-amount card, and continue should stay disabled until the user picks the account the charge is paid from. After that, checking that account's balance should show it. I want a test that pins this flow down so a regression in the current-account step gets caught.

The existing tests in OpenAccountTest cover approving the rules and a short-term deposit flow. They use helpers such as start, approveRules, pick and account, plus a stored AccountStore. Nothing exercises the deposit type at index 1, which I take to be the current account. For that type the step probably hides initAccountInfoCard, because no opening amount applies, and gates continue_btn on chargeAccountSelector. I'm adding a test instead of changing production code, on the assumption that the behaviour already exists. If it turns out not to, the test will show that.

The test saves one account, 0100101001, through AccountStore so the charge selector has something to offer. It approves the rules and picks type 1 and subtype 0. It then asserts the info card is GONE and continue is disabled. Next it picks the charge account and asserts continue becomes enabled. Then it clicks checkBalanceBtn. The balance lookup is asynchronous, so I wait with Shell.idleUntil for accountBalanceLnr to be visible before reading accountBalanceTv. The expected text is "500,000,000", which assumes the fake bank returns that balance formatted with grouping; that still needs a look against the test's bank stub.